For the AppIron second verification, any domain other than "hdapp", including an empty one, is sent to ApiRepository.apiTest, which by its name is a test client rather than the app's own API. These requests should reach the app's regular API, while "hdapp" keeps using DoubleCheckApi.

Today the `when` on `secondDomain` sends "hdapp" to `DoubleCheckApi.requestSecondDetect` and everything else to `ApiRepository.apiTest.requestSecondDetect`. Both wrap the token in `ReqAuthDoubleCheck`, and the token falls back to "" when `appIronSuiteResult.token` is null. The fallback branch is the one I need to change: it should call the app API through `ApiService.callAppIron2ndCheck`. I'll fully qualify the name so I don't need to touch imports. I'll also pass the request positionally in the "hdapp" branch, so the call no longer depends on the parameter being named `token`. I'll update the comment to match the new routing.

The code around this probably treats `response` as a single type, so I still need to check that `callAppIron2ndCheck` returns something compatible with `DoubleCheckApi.requestSecondDetect` and is called the same way, for example as a suspend call. An empty domain must keep falling into the `else` branch. A test should check three things: "hdapp" reaches `DoubleCheckApi`, both an arbitrary domain and "" reach `ApiService.callAppIron2ndCheck`, and a null token arrives as an empty string.